The app component does not yet supply an invite link generator, so the chat invite screen cannot get one. The account screen also expects the component to hand it the account manager and the image cache, and today it cannot. Both screens should get what they need from the component. The client has no link configuration (domain, link), so asking for an invite link should give no link at all, and the invite flow should report that as a failed link instead of crashing.

HypeAppComponent implements AppComponent, and AppComponent expects an inviteLinkGeneratorProvider, which this class does not override yet. ChatInviteViewModel calls createInviteLink and sends InviteLinkFailed when it gets null, so the generator only needs to exist and answer null. I build InviteLinkGenerator with a DynamicLinkBuilderFactory given null and a null link config. It also takes the existing statsManager and accountManager. Without a domain or link, createInviteLink should probably return null, which is the answer I want here. The awkward part is DynamicLinkCache. It is backed by DataStore, and DataStore allows only one instance per file. Building it inside the Provider lambda would make a new cache on every get(), so I hold it in a lazy property on the component and pass that one object to every generator. The comments I add say why.

HypeAccountFragment's onAttach calls component.imageCacheProvider.get() and component.accountRepository() and keeps the result as an AccountManager. So I add accountRepository() returning accountManager, beside the existing accountProvider(), and an imageCacheProvider backed by ImageCache.instance. The fragment's other new reads, such as accountCommandContextProvider, still need checking against what the component offers. A test should show that two get() calls on the invite provider share one cache and that createInviteLink answers null. It should also show that the invite view model then sends InviteLinkFailed, and that the account fragment attaches without a missing dependency.